Slider value labels in the audio sniffing screen still go through our own progress-formatting callback instead of the Material slider's standard label formatter. As a result, the formatting meant for slider labels is never applied there. The handler should act as the slider's label formatter, the same way the music handlers now do.

MovieItemHandler is a multi-role callback: its target is cast to a different type per role, and the formatting role forwards to SniffAudioFragment.formatValue. Today that role is typed as formatting.ProgressTextFormatter with formatProgress(float). A Material Slider needs a com.google.android.material.slider.LabelFormatter, whose method is getFormattedValue(float), so this instance can't be handed to setLabelFormatter. ResultClickListener is being moved to LabelFormatter in the same way, dropping formatter.ResultListener, so I'm aligning with that instead of writing a wrapper around the old interface.

I'll implement LabelFormatter and rename the override to getFormattedValue, keeping the body that forwards to SniffAudioFragment.formatValue on the cast target. Call sites that registered this class as a ProgressTextFormatter or called formatProgress probably need updating, and it's worth checking whether that interface still has other users. Because of the casting contract, the instance must only be registered as a label formatter when its target is a SniffAudioFragment. A test should confirm that getFormattedValue returns exactly what formatValue gives for the same float.